The edge-to-edge helper that every chart screen calls refers to AndroidX inset and window-controller members by short, unclear names such as `i1_2`, `insets.f`, `Type.e` and `systemBars.a`. These do not match the public AndroidX API, so the helper is hard to read and probably does not build against the library. It should use the documented AndroidX names and keep the same behaviour. The main layout pads left, right and bottom, and the app bar takes the status-bar height. Insets are consumed. Status-bar icons are light-mode outside dark mode, and navigation-bar icons are not.

The helper installs an inset listener on `R.id.main`. Inside it, it asks the insets for a combined type mask, pads the view with three of the four edges and zero top, pads `R.id.appbar` on top with the status-bar inset, and returns a consumed-insets constant. It then makes the bars transparent, sets status-bar icon appearance from `ThemeUtils.isDarkMode`, and forces navigation-bar appearance to false. The logic is fine. The trouble is that it reaches AndroidX through names like `i1_2.a(...)`, `.b(...)`, `.c(...)`, `Type.f()`, `Type.a()`, `Type.e()`, `WindowInsetsCompat.b` and the `a`/`b`/`c`/`d` fields of `Insets`. Their meaning is unclear, and they are probably not resolvable against the published library.

The existing comment already says the main view takes the `a`, `c` and `d` components as left, right and bottom. That pins the field order to left, top, right, bottom, so `statusBars.b` is the top inset. The mask covers the system bars and the display cutout. The single type given to the app bar is the status bars, and the returned constant is `CONSUMED`. The factory taking a window and decor view is the `WindowInsetsControllerCompat` constructor. Its two boolean setters set light status-bar and light navigation-bar appearance respectively. I keep every argument exactly as it is: `!ThemeUtils.isDarkMode(activity)` for status bars and `false` for navigation bars. Nothing behavioural changes, only the names.

Because the code already builds a fresh controller on each call, I construct `WindowInsetsControllerCompat` directly rather than switching to another accessor. That keeps the change a pure renaming. Edge cases stay as they were. The `findViewById(R.id.appbar)` result is still used without a null check, so any layout holding `R.id.main` must also hold `R.id.appbar`. Returning `CONSUMED` still stops child views from seeing the insets. The early return near the top of the method also stays as it is.

The chart activities call this helper during `onCreate` along with their own import and method updates, so they need to compile against it. A Robolectric test that launches the linear, log and combined chart activities through `setup()` runs this helper on every screen. That test should at least prove that the helper runs without failing. Ideally it would also dispatch insets and check that `R.id.main` gets zero top padding and `R.id.appbar` gets top padding equal to the status-bar inset.